In the usage list, a recycled row for an app that has since been uninstalled keeps the name, icon, date, share and count of whichever app it showed last. The row should show the gone app's package name and no values left over from another app, so the list never misattributes usage.

In bindApp the holder looks up the package through the PackageManager and fills name, icon, date, percent and count inside the try block. When the lookup throws NameNotFoundException, the catch only prints the stack trace. Because RecyclerView reuses holders, every view keeps what the earlier bind wrote, so an uninstalled package shows up under another app's label and numbers. I want the catch to put pkgName into the name view, clear the icon and blank the date, percent and count. Blanking is honest here, since the values that the try block computes never reach the views once the lookup throws. Separately, the date format uses "hh", a 12-hour clock with no AM/PM marker, so 1:00 and 13:00 look alike. I am switching it to "HH".

For the test, I record an installed Telegram entry and a "gone.app" entry and start the screen. Then I rebind the holder from position 0 at position 1. It should read "gone.app" as the name and an empty count.